In DownloadTask, the HTTP response code of a download request is kept in a variable named `i`. That name reads like a loop counter and makes the status check, the 404 handling and the error message harder to follow. Give it a name that says what it holds. Behaviour must stay the same.

After the connection is made, the code reads `conn.getResponseCode()` into a local `i`. It then logs it and tests it against 200, alongside a positive content length and `downUrlFilter` on the URL path. When the value is 404 it sets error type 1 on the bean, and it embeds the value in the thrown exception's message. Nothing here is an index, so `i` gives a false hint while someone is reading the failure handling. I'm renaming it to `code`, which says what it holds and is short enough to keep the long StringBuilder chains readable.

This is a pure rename within one method. Every use sits in the same block, so the debug message, the condition, the 404 branch and the exception text all switch to `code` together. No logic, comparison or message text changes. I only need to check that no other local in that scope is already called `code`. There is no new behaviour for a test to cover; existing tests should pass unchanged.